Once a lock is pulled away from the phone after its state has been read on the lock action screen, the screen stops handling locks. Presenting a different, unknown lock afterwards should still lead into authentication for it, without restarting the screen.

Today the lock action screen reads the first lock correctly and shows "Lock name: Front door". When that tag leaves the field, the lost connection probably ends whatever loop or collector watches for the current lock, or leaves it holding the old handle. A tag arriving later is then ignored. I need to find where the tag-lost failure is caught and make sure the screen goes back to waiting for a fresh lock instead of finishing. Clearing state for the first lock should not also stop the screen from taking the next one. I will check that this reset does not break the normal read or the later authentication path.

The test should follow the real sequence. It stores a lock, starts the screen and brings the lock, then waits for the name. It takes the lock away and runs the main looper repeatedly with short sleeps so that the loss is really detected. Then it brings an unstored lock with id 0x2222 and checks the authentication arguments, which should be true and false.